In MainActivity, the two callbacks that receive a UserInfo from the server call it accountInfo, which suggests a different type from the one actually used. One of them also computes an unused boolean from whether the avatar is blank. This makes the login and phone-refresh handling harder to read and review. I would like the naming to match the type and the dead computation gone. Runtime behaviour must stay exactly the same: market type, contract count, login flag, the unposted/real-name flag, the forbidden flag and the stored phone.

Two handlers in MainActivity take a UserInfo. The first casts obj to UserInfo and stores it in a local called accountInfo. It then sets marketType on the application, mUnCheckContractCount from getContractFinish, and the login flag. It sets haveFailRealNameAuthentication when haveUnposted or haveFailRealNameAuthentication is true, and it reads getForbidden. Along the way it also assigns a local boolean from StringUtils.isBlank on the avatar, and that boolean is never read. The second handler, an onSuccess on a ComDisposableObserver, names its parameter accountInfo. It saves the phone only when the phone is not empty. The accountInfo name does not match the type, and the unused boolean is noise.

My fix is a rename to userInfo in both places, plus deleting the avatar line. I keep the edit to naming and dead code. Both scopes are local, so the rename cannot leak past its method. Before dropping the avatar line I check that isBlank only reads the string. If it does, removing the call changes nothing. If this was the only use of StringUtils in the file, its import probably becomes unused and should go too.

Edge cases stay as they are. The early return on isDestroyed and the null check in onSuccess are untouched, and so is the empty-phone guard that protects the stored login phone. A test should confirm the result: given a UserInfo with known fields, the same shared-preference values and flags come out. A null or blank phone must still leave the stored phone unchanged.